The Facebook manager code treats the saved login pair as raw, untyped data. It casts the token to String and the expiry to Long before reading or storing them, and it uses a throwaway local just to return the invited-friends count. These produce compiler warnings and make the code noisy. Clean the file up so it uses the generic types directly, with no change in behaviour.

Right now `isLogged()` declares its local as a raw `Pair`. It then has to cast `login.second` to `Long` and call `longValue()` just to compare it against zero. The saving method does the same kind of thing: it casts `login.first` to String and `login.second` to Long before putting them into the SharedPreferences editor. `getFacebookLogin()` probably already returns `Pair<String, Long>`, which I need to confirm. If it does, declaring the local with that type lets the casts go, and auto-unboxing handles `login.second != 0` and the `putLong` argument.

One edge case needs care. Unboxing a null `Long` throws. The old cast-and-`longValue()` path would have thrown in the same spot, though, and the existing `login != null` guards stay in place, so behaviour doesn't change. In `getInvitedFriends()` I'll return `prefs.getInt(INVITED_FRIENDS, 0)` directly. I'm not changing preference keys or defaults. A small test should check that `isLogged()` still returns false when there is no login or the expiry is 0, and that a saved token and expiry read back unchanged. The same generics tidy-up also touches the swimming game class, where a fully qualified `java.util.List` becomes a plain `List`.